Typing the secret search term "BelmeRel123##" into the places search field switches any build, including release builds, to the test server. Anyone who learns the term can point a shipped app at test data. The switch should only work in debuggable builds. Switching back to the live server should keep working as it does now.

Right now, afterTextChanged in ChoosePlacesFragment compares the search text with "BelmeRel123##". On a match it calls settings.setTest(true), shows the "Changed to test server" toast and refreshes the main activity, whatever the build. I want to gate only that branch on the application's FLAG_DEBUGGABLE bit, which I read from getActivity().getApplicationInfo().flags. A BuildConfig.DEBUG check would also work, but it depends on how the library and app modules build. The runtime flag follows the installed package and is easy to flip in a Robolectric test. The switch-back branch stays ungated, so a device already set to test can still get back to live.

The test should type the term while the flag is clear and check that the port is still 8089. It should then set FLAG_DEBUGGABLE on the application info, type the term again, and check for port 8090 and the toast. The existing switch-back assertions stay as they are.